The table view code and several neighbouring panels fetch their localized labels by passing bare numbers, such as 2, 6, 10 or 15, into the shared message lookup. The numbers say nothing about which text they select. The status-count labels are a good example: "critical" sits at 15 and "no status" at 14, which is easy to get wrong. Every caller should instead say by name which message it wants, so the code can be read and changed without checking the message table. All displayed text must stay the same in every language.

Right now every caller of msgTableView.getString passes an integer literal plus a language. In the sorter, the header label uses 6 for the device view and 7 otherwise. The total label uses 2, both when it is built and when its text is refreshed with totalCount. The sort-progress message uses 3 and the row-count message uses 4. The status colour counts use 10, 11, 12, 13, 15, 14 and 16 for status numbers 0, 1, 3, 4, 5, 10 and 100. The same pattern shows up in other classes. The empty-table label and the error dialog in MapleTable use 0, 21 and 22. NoticeTypeRenderer builds a fallback from 5 and 8, and MgmtProcPanel uses 17 to 19.

Nothing is broken at runtime. The problem is that the meaning of each index lives only in the message table, so a reader has to look there to know what a label says. The status block shows the risk best. The indices mostly rise with severity, but critical is 15 and no-status is 14. Someone "tidying" that into sequence would quietly swap two labels, and nothing would flag it.

My plan is to give msgTableView a named int constant for each index and switch every caller to use it. The names say where the text is used: TABLEVIEW_DEVICE, TABLEVIEW_EVENT, TABLEVIEW_TOTAL, MAPLETABLESORTER, MAPLETABLESORTER_TOTAL, the TABLEVIEW_ status names through TABLEVIEW_INFORMATIONAL, TABLEVIEW_EMPTY, the NOTICETYPERENDERER_, MGMTPROCPANEL_ and MAPLETABLE_ names. I considered moving to string keys in a resource bundle, since that would make lookups self-describing too. But that would change how msgTableView stores and resolves its text, and would touch the translations themselves. Named constants keep the existing int-based getString and its language handling exactly as they are, so the risk stays low. I'm keeping the callers' own logic as it is, including the if/else-if chain on status number, and only swapping the argument.

The main thing to get right is that each constant holds exactly the value of the literal it replaces. Two cases need extra care. TABLEVIEW_TOTAL (2) and MAPLETABLESORTER_TOTAL (4) are different messages despite similar names, and so are MAPLETABLESORTER (3) and the table-view names. I'll also keep TABLEVIEW_CRITICAL at 15 and TABLEVIEW_NOSTATUS at 14, even though the order looks odd. Some indices in the table, such as 1, 9 and 20, don't turn up in these callers, and other classes may still pass literals. I should search the project for remaining getString calls with numeric arguments and convert those too, so the convention is consistent. Whether these constants are static fields on a class or fields on a shared instance depends on how msgTableView is declared. It is referenced like a class here, so static finals are probably right, but I'll check.

Since this touches MapleTableSorter, MapleTable, NoticeTypeRenderer and MgmtProcPanel together, all of them have to change in the same step along with the constant declarations. Otherwise the build breaks on unresolved names.

A test should pin each constant to its former index, for example TABLEVIEW_DEVICE == 6, TABLEVIEW_TOTAL == 2, TABLEVIEW_CRITICAL == 15 and TABLEVIEW_NOSTATUS == 14. It should also check that getString returns the same text for each constant as it did for the literal, in every supported language. For the sorter specifically, I'd check that the status label for each status number still has the same suffix. I'd also check that the total label still shows its prefix followed by the count, both when first created and after tLabel is refreshed.